The start harness always builds a brand-new activity for every intent it launches, even when the manifest declares that activity singleTask and an instance is still open. On a device, the system would hand the intent to the existing instance, which would then reload. Because the harness does something else, flows that rely on onNewIntent cannot be exercised. The harness should follow the system's behaviour so those paths run as they would for real.

Today `launch` is static. It resolves the component's class name, calls `Robolectric.buildActivity(cls, intent).setup()` and returns the activity, keeping nothing. A second intent for the same singleTask activity therefore yields a second fresh instance, and `onNewIntent` never runs. To route it correctly I have to remember the controllers of singleTask activities, so `launch` becomes an instance method backed by a map from class name to `ActivityController`. Callers of the static form probably need a look to confirm they run in instance context. I only record an activity when `getPackageManager().getActivityInfo(component, 0).launchMode` is `LAUNCH_SINGLE_TASK`, so the manifest stays the single source of truth and I don't keep a hand-written list. The signature widens to `throws Exception` because the package-manager lookup and `Thread.sleep` both throw checked exceptions.

When a stored controller exists and its activity is not finishing, I drive it through pause, `newIntent` and resume, just as the system would. A finishing one is treated as gone and rebuilt, and the new controller replaces it in the map. The reload may post work or come back off the main thread, so I idle the main looper in 200 ms steps with short sleeps between them, ten rounds, before returning. A test should launch a singleTask activity twice and check that the same instance comes back with the second intent delivered. It should also check that a standard-mode activity still gets a new instance each time.